The use case that fetches the credit coach registration/consent status hands back an untyped `Any?`, so callers have to cast the result. Make it return the user-consent model instead, so the credit coach screens can read consent status directly and the compiler checks them.

Today FetchAlveRioUseCase exposes a suspend `invoke` operator that returns `Any?` and simply forwards to `alveRioRepository.fetchEntryStatus(forceRefresh)`. The problem is the repository: its `fetchEntryStatus` took a raw `Continuation`, so Kotlin sees no result type and callers get `Any?`. I am giving the repository interface generic continuations, and `fetchEntryStatus` now carries `AlveRioUserConsent`, so the use case can declare `AlveRioUserConsent` as its return type without a cast. LoadAlveRioDataUseCase gets the same fix with `AlveRioCreditSummary`.

I am also renaming the entry point from the operator `invoke` to a named `fetchAlveRio`. Every call site that used the function-call form, probably including the new compose view model, has to switch to the named call. That needs a check across the project. The `@Throws(GraphQLException::class)` annotation stays, so failures still surface the same way. A test should mock the repository to return a specific consent object and assert that `fetchAlveRio` returns it unchanged, that `forceRefresh` reaches `fetchEntryStatus`, and that a GraphQLException propagates.